The schedule-setting screen for feed plans still imports its beans, logging, stat, utility and schedule-view classes from the old com.baidu.commonlib.fengchao packages. Those classes now live in the melvilix common library, and the density helper now lives in the wolf SDK's common util package. This screen needs to point at the new locations so it compiles and stays consistent with the other time-schedule screens. Behaviour should stay exactly the same.

FeedPlanTimeScheduleSettingView imports ScheduleType, UpdateCampaignResponse, LogUtil, StatWrapper, Utils and CampaignScheduleView from com.baidu.commonlib.fengchao subpackages. It also takes DensityUtil from fengchao.util. Its onUpdateScheduleSettingSuccess override names a fully qualified List<com.baidu.commonlib.fengchao.bean.ScheduleType>. The sibling screens, TimeScheduleSettingView, FcTimeScheduleSettingView and FcTimeScheduleSettingActivity, are being moved to com.baidu.commonlib.melvilix for the same classes, and the two views to com.baidu.wolf.sdk.common.util for DensityUtil. If this file stays on the old paths it stops resolving against the shared library. I keep the swap one-for-one: same simple names, new packages, and no changes to the class body beyond that.

IFcProduct stays in com.baidu.commonlib.fengchao.iview, as it does in the other screens, so I leave that import alone. The fully qualified ScheduleType in the callback signature has to move to com.baidu.commonlib.melvilix.bean.ScheduleType too. Otherwise the override no longer matches ScheduleSettingCallback, which probably takes the melvilix type now, and I still need to confirm that interface's signature. Two types share the ScheduleType name: the interfacev4 one that is imported and the bean one that is written out in full. I keep that distinction. The list is still put into the intent as Serializable under "plan_setting", so the new bean type must stay serializable. A build of this module is the main check, plus a quick manual run that saves a schedule and returns RESULT_OK with the list intact.